Requests in CaijiSearchActivity and many other screens read their session cookie with a hard-coded LAN address instead of the server the app actually talks to. When the backend is anywhere else, the stored cookie is not found and requests go out without a session. Cookie lookup should follow the app's configured server.

Right now the search request in CaijiSearchActivity builds a DifferentAsyncTaskRequestInfoSearch with Constant.getCookie(CaijiSearchActivity.this, "192.168.2.11"). The cookie is keyed by a fixed private address, so the lookup only matches when the app is pointed at that one development machine. The same literal appears in the tongdao, tools, huowei, sort list, batch delivery, CD search and weighing screens, and in several adapters. Constant.domain already exists, and it is probably where the server setting lives. Passing it to getCookie makes every lookup follow that setting. I'm reusing it rather than adding a new host constant, so there is one source of truth.

All call sites have to change together. If any keep the literal, some screens will still lose the session while others work. Further files beyond these need the same replacement, and I should search the project for any remaining "192.168.2.11". I still need to check that Constant.domain holds the bare host form that getCookie expects to match, and not a full URL. A test should confirm that with domain set, getCookie returns the stored cookie and a request from this screen carries it.